In the pattern unzip routine, some local names mislead readers. The path to the zip archive is called a "source folder", and a directory entry is copied into a pointless alias before it is created. I want the names to say what the values are and the redundant alias gone, with behaviour unchanged, so the extraction code is easier to follow and maintain.

Right now unzip builds the full path of the archive by joining destinationFolder and zipFile. It stores that in sourceFolder, even though it is a file path, and opens it through a BufferedInputStream wrapped in a ZipInputStream. For each directory entry it assigns entryFile to a new local, subFolders, only to call mkdirs on it. I will rename the path to zipPath and call mkdirs on entryFile directly. The concatenation, the streams and the directory check all stay as they are, so nothing observable changes. That includes the case where destinationFolder has a trailing separator, which the download handler's comment says it keeps.

The same pass touches neighbouring classes. ZipDownloadHandler gets filePath, dirPath and iconPath. DeleteConfirmListener, FileDateComparator and PatternDeleteFragment get similar cleanups. Since this is a pure rename, a test only needs to confirm that unzipping a sample archive still creates its subdirectories and extracts its files to the same places. It should also confirm the icon path returned is unchanged.